The news detail screen only works when it is hosted by the function screen. When the same detail fragment is shown inside the main screen, it crashes while binding its content, because it assumes its activity is always the function screen. I want the news detail to display correctly in the main screen too, and to keep opening with its slide animation over the news list in the function screen, with tests covering both hosts.

Right now NewsDetailFragment, after filling in its views and hiding the twitter button when needed, casts getActivity() to FunctionActivity and calls resetBarPosition(). When the fragment is attached to MainActivity, that cast throws. The reverse problem sits in OnMainFragment.onCreateAnimation: once a function is set, it reads the animation direction from getMainActivity().getFragmentAnim(), which probably fails when the host is a FunctionActivity rather than MainActivity.

I'll have the detail fragment check getMainActivity() first. If it is non-null, it resets the bar there; otherwise it falls back to the FunctionActivity cast as before. In onCreateAnimation I'll switch to getBaseActivity().getFragmentAnim(). That way the animation choice comes from whichever activity hosts the fragment, and I don't need to branch on concrete types. This depends on getFragmentAnim being reachable through the base activity, and on MainActivity also offering resetBarPosition; both still need a look. I'm keeping the FunctionActivity fallback instead of moving resetBarPosition up to the base class, because I'm not sure every base activity should carry that bar behaviour. The null-function path in onCreateAnimation stays as it is and still defers to super.

The tests should pin down both hosts. In the main screen, take the first item from the home newsList adapter, add a NewsDetailFragment with commitNow, and check that its title TextView matches the news title. In the function screen, open the news list, build a detail with Function.HOME so the animation path actually runs, add it with addFragment, and check that it is the fragment in R.id.container.